When a scan result carries a "stanlly" link, the scan screen treats it like any ordinary link: it goes by openLinkMode and either opens the in-app web view or asks the user through the dialog. These links need a key fetched from the server before they can be opened. The scan screen should fetch that key first and only then offer the link to the user, so that stanlly links work from a scan.

Right now the link branch of ScanActivity reads aroInfo.linkAddress and looks only at aroInfo.openLinkMode. "0" starts WebViewActivity with the link, and any other value prompts the user with a dialog. Nothing checks whether the link is a stanlly link, so it is opened raw without the server-issued key it needs. The fix is to decide first, using the existing StatiaUtil.isStanlly helper with the context, aroInfo.stanlly and the link URL. If it matches, I start the existing ScanGetStanllyKeyTask and hand it the activity, the link address and aroInfo.snsMessage. The task fetches the key and then asks through the dialog itself, so the activity does not open anything in that branch.

I put this check ahead of the openLinkMode test so that a stanlly link never falls into the web-view or plain-dialog paths, whatever its mode. Non-stanlly links keep the current behaviour. I still need to confirm how the task handles network failure and whether it keeps a lasting reference to the activity. It also needs checking that snsMessage can be null without trouble.

A test should check three things. A stanlly link launches the key task and never starts WebViewActivity directly. A non-stanlly link with mode "0" still opens the web view. Any other mode still shows the dialog.